The `SdkHelper` constructor that takes a storage manager and a `ModuleInfo` declares its first parameter through an import alias, `MemoStorage`. The real interface name, `StorageManager`, should appear in both the import and the signature, so readers and tooling see the actual type without tracing the alias.

The file currently imports `kotlin.reflect.jvm.internal.impl.storage.StorageManager` under the alias `MemoStorage`. The constructor that sets `kind = 8` uses that alias as its parameter type and stores the value in `first`. The alias adds nothing. It hides the actual interface name, and someone reading the constructor has to scroll up to the imports to learn what `MemoStorage` is. Nearby imports from the same package, `LockBasedStorageManager` and `MemoizedFunctionToNotNull`, use their plain names, so this one stands out. The `FlowableSource` alias is a separate case and I'm leaving it alone.

The fix is to drop the alias from the import and write `StorageManager` in the constructor signature. It is the same type, so callers and the compiled signature stay the same. Before I rely on the unaliased name, I still need to check two things. First, no other import in the file should already bind the simple name `StorageManager`, or the two will clash. Second, no other use of `MemoStorage` should remain in the file, because it would fail to compile once the alias is gone. A successful compile is the main check here, since behaviour does not change.